Paging view models implement the adapter's paging callback as `RecyclerAdapter.c` and set paging status with `InfinityState.a`. Those names say nothing. Some view models already use differently named types for the same things. Every paging screen should use one readable callback name and one readable status name, so the code is easier to follow and keep consistent.

In this view model, the class implements `RecyclerAdapter.c`. In `loadRange` it sets `_infinityState` to `InfinityState(items, offset, false, InfinityState.a.LOADING)` before cancelling `sendJob`. The single-letter names hide what they are: a paging callback interface and a LOADING/IDLE/ERROR status enum. `PendingReviewProductsViewModel` refers to the same concepts as `RecyclerAdapter.PagingListener` and `InfinityState.RequestStatus`. So the codebase has two sets of names, and at least one set is unreadable.

I'll standardise on `RecyclerAdapter.OperationsCallBack` and `InfinityState.Status` in the adapter and state declarations. Then I'll update every implementer and every status reference, including `ArticleListViewModel`, `ChapterViewModel`, `MediaGalleryViewModel`, `AllReviewsViewModel` and `PublishedReviewsViewModel`. Here that means only the interface name and the LOADING constant; the behaviour of `loadRange` stays the same. Any leftover user of the old names will fail to compile, so compiling is the main check. A unit test could still confirm that `loadRange` emits a LOADING state with the given offset.